When a playback update carries a position discontinuity in a non-empty timeline and a content (non-ad) period, the reported discontinuity position is the raw period start position, not a window position. Listeners should receive the window-relative position, matching what the surrounding code intends.

Inside ActionRunnable's run path, when positionDiscontinuity is set, the code checks whether the timeline is empty or the period is an ad. If either holds, it uses update.state.startPositionUs as is. Otherwise it sets discontinuityPositionUs to state.startPositionUs and then calls player.periodToWindowPositionUs with it, but it throws the result away. The conversion therefore has no effect, and the period position leaks out as if it were a window position. The fix is to assign the return value back to discontinuityPositionUs. The empty-timeline and ad branches stay as they are, and I'll reword the comment to say the position is converted.

The test should make the conversion visible. A PlayerImpl whose periodToWindowPositionUs returns positionUs + 1000 means the expected reported position changes from 500 to 1500. That pins down that the returned value is used, not just that the method is called.